The method in FileUtils that builds a new photo file under the photo directory keeps the file in a local variable named `phone`. That misleads anyone reading it, since it holds a photo. Rename it to something accurate, without changing any behaviour.

Today the method builds a path from GlobalApplication.getPhotoDir(), a time string and AppUtils.randomNumber(), ending in ".jpg". It wraps that path in a File called `phone`, creates the parent directories if they are missing, and returns the file. If the file already exists, it swaps ".jpg" for "(1).jpg" once. The name `phone` is just a misnomer for a photo file, and I'll rename it to `photo` throughout the block.

This is a pure rename of a local variable, so nothing outside the method can see it. Callers, the return type and the collision handling all stay the same, including the existing comment's caveat that the "(1)" name is not checked again. I'm deliberately not touching that behaviour here. No test is needed beyond confirming that the code still compiles and that the returned path is unchanged.